Every slot subclass (Stage, Effect, Trap, Spawner) declares its own id, type, frame, x, y, z fields and repeats the same code to reset slotState and fill them when a slot is spawned. I want this shared so that slots behave consistently and stay easy to maintain.

Right now Stage.spawn sets slotState to 0 and copies id, type, frame, x, y and z into fields that Stage declares itself. Effect, Trap and Spawner each do the same, with their own copies of those six fields. Slot already owns slotState and isActive, and it draws a sheet at (x, z). So the common position and identity data belongs in Slot, together with one method that marks the slot active and assigns all six values. Each subclass keeps only its extra state, such as Trap's power or Spawner's dx, dy, power and face, and its spawn or start calls the shared helper first. Effect passes a frame of 0, which matches its current reset.

I am keeping the existing spawn and start signatures, so callers do not change. Every subclass has to drop its duplicate field declarations. If one were left behind, it would hide the Slot field, and the subclass's own code would read stale values. Other Slot subclasses probably need the same check. A test should spawn each kind and confirm that isActive is true and that the six fields carry the values passed in.